The Fabric build needs three things fixed or confirmed. First, the campfire data loaders have to register with Fabric's resource manager, which only accepts reload listeners that carry their own id. Second, a data file with broken JSON, not just a bad value, should produce a "Couldn't parse data file" message naming the file, such as 'demo:broken', while valid files still load. Third, a player who sneak-uses a campfire to take the log back with a full inventory should get the log dropped in the world at the block, not lose it.

Today the Fabric handler registers three plain CampfireDataLoader instances with ResourceManagerHelper, one each for campfire_time, campfire_ignition_threshold and campfire_ignition_items. Fabric only takes reload listeners that carry their own id, so the loaders probably don't load as things stand. The simplest fix is a small private subclass in the Fabric handler that extends CampfireDataLoader and implements IdentifiableResourceReloadListener. It would use RealisticCampfires.MOD_ID plus the existing loader id, giving ids like realistic_campfires:campfire_time. I'd rather not make the shared loader depend on a Fabric interface. Keeping the id logic inside the Fabric module leaves the common code free of loader-specific types. The merge, flattenMap and default values of 6000 and 4 stay as they are.

With the loaders actually running, the host test should cover the failure paths, not just the happy path. It already checks that a value error such as threshold 0 gives "Couldn't parse data file 'demo:bad'" with the field detail. A file that is not valid JSON at all, like a truncated object, takes a different path, and I want it reported the same way with its id 'demo:broken'. I'll put it in the second pack next to the other files, so the existing assertions still prove that one broken file doesn't stop the rest from loading. The stick use still has to PASS and the ignition progress still has to reach 2. I only assert the prefix with the id, because the parser's exact wording after that may change.

The sneak test grows to cover the full-inventory case. After the log is taken back and shows in slot 0, the player places it again with a normal use. Then 36 give flint_and_steel commands fill the inventory, and the player sneak-uses again. Flint and steel doesn't stack, so 36 copies should leave no room for the log.

The expected result is "dropped 1 minecraft:oak_log at 0.5 0.0 0.5", which is the bottom centre of the block at 0 0 0. The earlier assertions about the pickup sound, the empty campfire and slot 0 still hold from the first take-back. I still need to check that the test host prints drops in exactly that format. I also need to check how the take-back code handles a failed insert on the Fabric side.